The shared text-builder class no longer compiles. Its RecyclerView label helper calls a RecyclerView method that is package-private, so it cannot be reached from this package. The label still needs to carry the same information: the view, its adapter, its layout manager and its context.

The new consultation and referral screens also need small string helpers that the class lacks. They need to start a builder from one, two or five strings, concatenate plain strings, append to a builder the caller passes in, and show a consultation patient's age with its unit, such as "35岁".

Right now `viewLabelFromBuilder(RecyclerView, StringBuilder)` appends `view.exceptionLabel()`. That method is package-private inside RecyclerView, so this class, outside the androidx package, cannot call it. The file does not build, and anything that depends on it is blocked. The class already has builder factories such as `newBuilderFiveStrings`, but nothing covers the shapes the new screens use.

For the label, I can think of three options. I could call `exceptionLabel` by reflection, move a helper into the `androidx.recyclerview.widget` package, or build the same text from public getters. Reflection breaks quietly if the library or shrinking renames the member. A class planted in someone else's package is awkward to maintain. So I'll append a leading space, the view itself, then ", adapter:", ", layout:" and ", context:", each followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. That matches what the package-private method produces, and I'll note that in a comment. A RecyclerView with no adapter or layout manager simply prints "null" for that part, which is acceptable for a diagnostic label.

For the new helpers, the screens probably call them under several different names that do the same thing. Examples are starting a builder from one string, from two strings, or from five strings. I'll keep each name as a thin static method rather than rewrite every call site. The five-string variants delegate to the existing `newBuilderFiveStrings`, so that logic lives in one place.

The overloads need care. `builderOf` takes one, two or five strings. `concat` returns a StringBuilder for five strings and a String for two or four strings. It also has a form that takes a caller's StringBuilder and two strings, and returns the whole text. `appendAll` with three strings returns the builder's full text as a String. With four strings it returns the same builder so the caller can keep appending. The arities and first-parameter types differ, so Java resolves each call unambiguously.

`appendThreeStringsToString` takes only two strings despite its name. Its purpose is unclear, so I'll keep its behaviour equal to the other two-string append helpers. The helpers that take a caller's builder, apart from the four-string `appendAll`, return `sb.toString()`, which includes whatever text was already in the builder, not only the new parts. Null arguments print as "null", as StringBuilder always does.

The age helper takes a `ConsultDetailsResp.ConsultDetailBean` and appends `getAge()` followed by `getAge_unit()`. A missing unit would probably show as "null" after the number. The import means this module needs to see the remote-collaboration model module, and the build dependency still needs a look.

Tests should cover several things. The RecyclerView label should read exactly " <view>, adapter:<adapter>, layout:<layout>, context:<context>", including the null cases. The five-string helpers should give the same result as `newBuilderFiveStrings`. The caller-builder variants should keep the existing prefix in the builder. The four-string `appendAll` should return the identical builder instance. `formatAge` should turn an age of 35 with unit "岁" into "35岁".